Coroutine launches across the app go through a helper with an unclear name, ChH4YsFnHJ.H5a5ZrpmJA, which takes nulls plus a bit mask. Readers can't tell which context or start mode is used. Each launch should visibly use kotlinx.coroutines' launch with an explicit context and start mode. The file-class launch functions must keep their current signatures and return type, so existing callers still work.

Today CoroutineBuildersKt.launch$default and launch both hand their arguments and the mask straight to ChH4YsFnHJ.H5a5ZrpmJA. The class comment only points at that helper to explain the mask. I will make launch$default resolve the defaults itself. Bit 1, or a null context, means EmptyCoroutineContext.INSTANCE. Bit 2, or a null start, means CoroutineStart.DEFAULT. It then calls kotlinx.coroutines.BuildersKt.launch and wraps the resulting job in N1XxB0pRxs, so the return type stays the same. I'll have launch call launch$default instead of duplicating that logic, and rewrite the comment to state what the two bits mean.

I treat null like a set bit, so a caller that passes null without the mask never hands null to the library. An explicit non-null value with its bit clear must pass through untouched. The view models and fragments that used the helper (always with two nulls and mask 3) switch to calling BuildersKt.launch directly with the explicit defaults. Two that keep the job, loadJob and handleLanguageClick, wrap it in N1XxB0pRxs. Some need a Function2 cast. Tests should pin down that mask 3 with nulls yields the empty context and DEFAULT start, that mask 0 preserves the given arguments, and that both entry points return a wrapper around the launched job.